The order-submission helper in AliTradeWebviewActivity is named and parameterised as if it sends an order status, but it actually sends the order number. This misleads readers. The naming should say plainly that an order number is being submitted, consistent with the sibling Ali SDK webview activity.

In loadData, the activity trims orderNumber and passes it to a private static helper, submitOrderStatus, whose parameter is called orderStatus. That value goes straight into apiService.submitOrder as the second argument, next to the user id. Nothing about a status is involved; the names are simply wrong. The companion webview activity already has a submitOrderInfo helper doing the same call, with its own parameter named orderInfo. I'm renaming both parameters to orderNumber so the two activities read the same.

This is a rename only. The API call, the LoginRefreshCallback callback, the response class and the trimming all stay as they are. The helper is private, so its only caller is loadData, which needs the new name. I'm not merging the two helpers into one shared method: they use different callbacks (LoginRefreshCallback here, LoginRefreshListener in the other), so sharing them would change behaviour. No new test is needed beyond checking that it compiles and the same orderNumber still reaches submitOrder.